HeartRateDisplay refers to its host through an opaque type, androidx.appcompat.app.a_2, and calls an unclear method B to show readings. That makes the class hard to read and maintain. It should use the real AppCompat action bar type and its documented subtitle API, with the same behaviour.

Right now HeartRateDisplay holds an androidx.appcompat.app.a_2 in a field named activity. Each reading is formatted as "Heart Rate: %.1f BPM" using the default locale and passed to activity.B(text). On release, enabled is set to false and B(null) is called before the field is nulled. From how these calls are used, the object is probably the support ActionBar and B probably sets its subtitle. Other call sites in the project are moving to the same names, for example actionBar.setTitle in PlaylistsDetailsActivity. So I'll import androidx.appcompat.app.ActionBar, type both the field and the constructor parameter as ActionBar, and call setSubtitle(text) and setSubtitle(null).

I'm leaving the field name activity as it is so the change stays small. Callers that construct HeartRateDisplay still need a look to confirm they pass an ActionBar. A test should check that a reading sets the formatted subtitle on the action bar and that release clears it to null. It should also check that readings arriving after release are ignored.